The ContactCountry model has misleading field names. The field holding a StorageApi.ItemCount is called "location", and the field holding a Location is called "contact". Anyone reading the credit screens and the detail list adapter is led astray. The fields should be named for what they hold, with behaviour unchanged.

ContactCountry has two fields with swapped-sounding names. `location` holds a StorageApi.ItemCount, a top-country count whose non-null presence marks a top-section row. `contact` holds the actual Location whose name is used as a region code in toString. Callers in CreditFragment and CreditDetailListAdapter read them as "location != null means top row" and "contact is the country". I'll rename them to `topCount` and `country`, which match both their types and how they are used. I'll keep the fields public rather than adding accessors, because every caller assigns them directly and a plain rename keeps the change mechanical.

Every reference has to move with the rename. That covers the assignments in CreditFragment's loops, the header-title choice in getHeaderView, the row view's count text, and the filter rebuild in the adapter. The comments that explain null/non-null meaning need updating too. toString's logic stays identical: it returns "" when topCount is set or the country or its name is null, and otherwise the lower-cased display country. A test should pin that behaviour down, for example that "SE" gives "sweden" in an English locale. I'll also search the project for any other users of the old names.